The ad loaders (banner, interstitial, rewarded, app-open) run their null checks through a helper imported as `ul.Intrinsics`, whose methods have the unclear names `f` and `e`. Readers can't tell what each check does without opening the helper, and the loaders depend on an odd package for something the Kotlin runtime already provides. The loaders should use the standard Kotlin null-check helpers, with descriptive names, and keep the same checks on the same values.

Today `BannerAdLoader` calls `Intrinsics.f` on its constructor arguments (`oid`, `adUnit`, `adUnitListener`), on `activity` in `load`, and on the `LoadAdError` in `onAdFailedToLoad`. It calls `Intrinsics.e` on the message returned by `getMessage()`. From the argument shapes, `f` is probably the parameter null check and `e` the expression-value check. The label strings ("oid", "adError", "adError.message") say which value failed. I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. That keeps every call site and label exactly as it is. Writing plain `Objects.requireNonNull` calls is the other option, but it would change the exception message format. Staying on the Kotlin runtime helpers keeps the loaders consistent with one another.

The same swap applies to the interstitial, rewarded and app-open loaders, including the `Builder().build()` check on `AdRequest`. Any other user of `ul.Intrinsics` still needs a look before that helper can go. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. If `ul.Intrinsics.f` threw something other than what `checkNotNullParameter` throws, callers catching it would notice, so that is worth checking too. A test should pin down two things. Passing null for `oid` or `activity` should throw and name the parameter. A failed load should still forward `loadAdError.getMessage()` to `onError` unchanged.